Across the app, view lookups still cast the result of `findViewById` to the widget type, for example `(CheckBox) view.findViewById(R.id.cbSelectPerson)`. Since the generic `findViewById` already returns the declared type, these casts are redundant noise and lint flags them. They should be gone everywhere, including the broadcast SMS fragment and the adapters, with no change in behaviour.

In the broadcast SMS fragment, the item-click handler and both select-all branches fetch `cbSelectPerson` with an explicit `(CheckBox)` cast. Each then sets or toggles the checked state. Now that `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep the declared `CheckBox` type on the local, so inference still gives the same type. Runtime behaviour stays identical. The same mechanical edit applies in the adapters, view holders, fragments and activities that do these lookups, including the fields that `ButterKnife` already binds and that are looked up again by hand. I leave those duplicate lookups as they are, because this is a cleanup only.

I am deliberately not touching anything nearby. The select-all loops start at index 1 and call `getChildAt(i)` up to `getCount()`. That can return null for rows that are off screen, and I will note it separately, but it is out of scope here. No new test is needed. The check is that the project compiles with the generic overload, and that the checkbox toggling and select-all behave exactly as before.